CardAdapter refers to kotlin.jvm.functions.Function1 and android.view.LayoutInflater by fully qualified names inline, which makes the constructor, field and onCreateViewHolder hard to read. The sibling adapters and lambda classes have the same clutter. I want these spelled as ordinary imported short names so the code reads consistently, with no change in behaviour.

CardAdapter currently writes kotlin.jvm.functions.Function1 three times: in the public clickListener field, in the constructor parameter, and in the cast when the field is assigned. onCreateViewHolder also calls android.view.LayoutInflater.from with the full name. Nothing else in the file appears to clash with those simple names, so qualifying them does not disambiguate anything. It is just noise.

I'll add imports for android.view.LayoutInflater and kotlin.jvm.functions.Function1 and switch the four uses to the short names. The null check through Intrinsics.checkParameterIsNotNull, the unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit>, and the inflation of R.layout.item_jury_info all stay as they are. Reordering or grouping imports is out of scope, so the new imports simply go after the existing kotlin ones.

The same cleanup is going into JuryAdapter, InfoCardAdapter, ImportantDatesAdapter and the Lambda-based action and handler classes, so the codebase ends up uniform. Before switching, I need to confirm that none of these files imports or declares another type called Function1 or LayoutInflater. Since this is purely about names, the check is that the project compiles. Existing adapter tests, if any, should pass unchanged.